TagentManager has small readability problems that make it harder to review. Its background HandlerThread is created with a bare 0 as its priority, so a reader cannot tell what priority is meant. The save and upload paths hold a few throwaway locals and a statement whose result is discarded: the fail branch calls `cache.getCounts().isEmpty()` and ignores the answer. I want these cleaned up so the code says plainly what it does. Saving, clearing counts on success, encrypting and uploading must behave exactly as they do now.

The constructor passes a literal 0 as the priority of the "TagentManager" HandlerThread. That value is what Process.THREAD_PRIORITY_DEFAULT means, so I'll use the constant and import android.os.Process. The runtime priority stays the same, but a reader no longer has to know the magic number.

In the save path, `content` only holds `builder.toString()` before it goes to `store.encryptor.encrypt`, so I'll inline it. The debug log just above still calls `builder.toString()` on its own, as it does now. In the fail branch after the save attempt, `cache.getCounts().isEmpty()` is called and its result is thrown away. It has no visible effect: counts are cleared only when `saved` is true, and the else branch otherwise only logs an error under TagentDebug.DEBUG. I'll delete the call. One caveat: if getCounts() had a side effect such as lazy initialization, removing it would change behavior, so I still need to check that method. The success branch already reads `cache.counts` directly, so a plain getter is probably all it is.

In the upload path, `target` just aliases `uploader` before `TagentSettings.refresh()` and `send(buildPayload(files))`. Calling `uploader` directly is clearer, but there is one difference: if `uploader` is a mutable field that refresh() could reassign, the alias would have pinned the old instance. I'll confirm that nothing reassigns it. Tests should pin down three things: a failed save keeps the counts, a successful save clears them, and the uploader is still called with the payload built from the loaded files.